In the rent-house list, a failed load shows stale data instead of an error. If the first load or a "load more" request throws, the shared result field still holds whatever an earlier request left there, so the screen can show old results rather than the error toast. The footer is also wrong. After a first load, a footer hidden earlier stays hidden even when more pages exist. After a refresh, the footer is forced visible at the end of handling, even when there is nothing more to pull. Failed loads should report an error, and the footer should reflect whether more data exists.

All three loaders write the single `rentHouseList` field from a background thread and then post a message to `mHandler`. When `RentHouseDao.getRentHouseList` throws, the catch only prints the stack trace. The field keeps its previous value, so the FIRST_GET_LIST and MORE_GET_LIST branches see a non-null list and treat old data as a fresh result. I'll set the field to null in those two catch blocks, which makes the existing null check fall through to the `BaseDao.strError` toast. For refresh I'll leave the catch as is: a failed pull-to-refresh keeps the previous list. I'll update the comment to state both behaviours.

For the footer, the first-load branch only ever calls `setHideFooter` when `getCount() <= (page + 1) * count`. Nothing turns the footer back on, so a footer hidden by an earlier short result stays hidden. I'll add the matching `setShowFooter` in an else branch. In the refresh case, `setShowFooter` currently runs after `RefreshComplete`, which overrides any hide decision made inside the branch. I'll move it to the top of the case so it acts as the default and any later hide in that branch wins. That branch probably hides the footer under the same count condition, but I still need to check that.

A test should cover four things. A throwing first or more request should show the error toast instead of old rows. A first load with total above `(page + 1) * count` should show the footer. A first load with total at or below that limit should hide it. A refresh whose result fits on one page should not end up showing the footer.